In the migration listener, the local variable that holds the serialized space-config record is called `parseString`, and the same name is used for the final "finished" record. Nothing is parsed there: the variable holds JSON that is built, patched and written out. The misleading name makes the chunk-reporting code harder to follow. It should say what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Inside the per-space loop, the code serializes `resourceModel` with Jackson into a string. It cuts off the trailing brace and appends `percent`, `total` and `chunkSize` fields, then closes the object again. It logs the result at warn level and writes its bytes to the output stream from `createAppData(transferId, "space-config")`. After the loop, a second, separate local of the same name holds the hand-built `{"total": ..., "chunkSize": ...}` record for the "finished" stream. In both places the value is JSON being produced, not input being parsed, so `parseString` gives the wrong idea. I'm renaming both to `json`. Each is confined to its own scope, the loop body and the tail of the try block, so the two don't collide, just as they don't today.

This is a pure rename. The string concatenation, the brace-stripping substring, the percent calculation, the `chunkSize + 1` in the final record and the stream handling all stay as they are. I'm not touching the odd spacing in `"total": ` or the warn-level logging, because changing them would alter output, and this change is only about names. Because the change is local, no callers are affected. The other renames in this cleanup are in other classes. A test, if any exists, should keep asserting the exact bytes written to the "space-config" and "finished" streams. That output should be byte-for-byte identical before and after.